The `onError` callbacks name their message parameter `st`, which tells readers nothing about what it holds. Rename it to something self-explanatory across the base callbacks and their main-thread recorder wrappers, so the error path reads clearly and stays consistent everywhere. Behaviour must not change.

Today `MainThreadRecorderF.onError(int stage, String st)` swaps a null `st` for the fixed text "未知异常" and stores it in `safeSt`. On the main looper it calls `super.onError` directly. Otherwise it posts a Runnable that calls `MainThreadRecorderF.super.onError`. The parent `CommandCallback.onError` forwards `st` to `call("onError", stage, st)`. Nothing is wrong with the logic. The name `st` is just opaque, and it could easily be read as "stack trace" or "state" rather than a message.

I'm renaming `st` to `msg` and `safeSt` to `safeMsg`. I'll do it in this class, in the sibling recorders A, B, C, D and G, and in the base `onError` of `CommandCallback`, `EventCallback` and `ItemListCallback`, so the overrides match their parents. This is a local rename only. The null fallback, the looper check, the qualified super call and the string passed to `call` stay the same. Existing tests should pass unchanged. Any test that already exists should still confirm that a null message arrives at the parent as "未知异常", on both the main thread and the posted path.